The splash screen still builds on the in-house support.appcompat base activity, while the other screens are moving to standard AndroidX appcompat. It should use the AndroidX activity class instead, so every screen shares one toolkit and the old support base can eventually be dropped.

SplashActivity extends AppCompatActivityBase from support.appcompat.app. In onCreate it calls super.onCreate and then works with SplashCallback, AuthMethod, MyApplication and Facebook's AdSettings. The wider migration moves MainActivity to androidx.appcompat.app.AppCompatActivity, and the new welcome and rating screens are written against it from the start. Leaving the splash screen on the legacy base would keep two activity hierarchies in the app and keep the support dependency in use by one more class.

The fix is a swap of the import and the superclass. I don't need a wrapper or adapter, because nothing in the visible body depends on members that only the old base has. That still needs a look, though: any inherited helper the rest of the class calls must exist on AndroidX's AppCompatActivity. The manifest theme for this activity probably also has to be an AppCompat theme, or startup will crash. A smoke test should launch the splash screen and confirm it reaches the next screen without a theme or inheritance error.